The real-name authentication test never exercises the "Supported banks" entry on the card screen. A regression there, such as wrong per-payment, daily or monthly limits or a screen that fails to open, would go unnoticed. The test should open that list, check the limits, and return to card entry.

Right now the test waits for RealNameActivity_, types the card number into real_card_no, and clicks verify_code_next. It skips the "Supported banks" link. Other tests in this suite are moving toward tapping visible labels with host.clickText instead of calling performClick on layout ids, so I'll reach the bank list the same way a user would: tap the label text. I won't look for a view id. That way the test also checks that the label exists and can be clicked.

After the tap I wait up to 10000 ms for the exact limits string "[Per payment: 50000.00 yuan] [Daily limit: 50000.00 yuan] [Monthly limit: 200000.00 yuan]". That pins down the formatting and all three figures. Then I finish the current screen and wait again for RealNameActivity_. The saved card reference should still be the live screen, but that assumption needs a check. Only after that does the card-number flow go on unchanged.